A receipt line (ReceiptDetailDocumentBO) crashes when it is parceled if any of its boxed number fields is still null, such as a line with no model, colour, campaign or total gross. Those fields are really optional: the server often leaves them out. Today every caller has to fill them in before handing a line, or a receipt holding lines, to another Android component. Parceling should carry the optional numbers as they are. A null should come back as null, and a set value should come back unchanged, so unset and zero stay distinct.

Right now writeToParcel passes each boxed Integer or Double field to writeInt or writeDouble. That unboxes the field, so a null lineNumber, quantity, unitGross, model, idCampaign, sign or similar throws a NullPointerException while the parcel is being written. The reading constructor does the opposite with readInt and readDouble, so after a round trip every boxed field is non-null. A missing value silently turns into 0 or 0.0. The class Javadoc and a comment in ReceiptDetailDocumentDataBO both describe this as a rule callers must follow. The data BO comment says every document in its list must have all boxed numbers set before writeList.

The root cause is the mismatch between nullable boxed fields and primitive parcel calls. I see three ways to fix it. One is a sentinel such as -1 or 0 for "unset". That is unreliable here: sign can plausibly be negative, and 0 is a real quantity or code, so the sentinel would collide with real data. Another is a presence byte before each primitive. That works, but it doubles the lines for sixteen fields and makes the read order easier to get wrong. The third is writeValue and readValue, which record a type tag and store null explicitly. ReceiptDetailDocumentDataBO already parcels totalAmount with writeValue, so this matches what the project already does. I'll use writeValue for every boxed number and read each back with a cast to Integer or Double, passing that class's loader.

The field order has to stay exactly the same on both sides, because the parcel is positional. I'll swap each call in place rather than reorder anything. Strings, the list and articleData keep their current handling. productType is still read with readInt. It is probably a primitive, but I should confirm its declared type before leaving it alone. Casting a null from readValue is fine. Integer.class.getClassLoader() is the boot loader, which is enough to resolve boxed primitives. Doubles come back as Double, so unitGross and totalGross keep their precision.

This changes the byte layout, so an old parcel can no longer be read by the new constructor. Parcels are normally transient, used for IPC and saved instance state within one app version. I'd still want to check that nothing writes these bytes to disk. The listReturnedByUser behaviour is unchanged: a null list still comes back as an empty list.

Other things to update: the class Javadoc and the constructor's Javadoc should say that nulls survive the round trip. The comment in ReceiptDetailDocumentDataBO that asks callers to set every boxed number no longer holds and should be removed. Any caller that fills in zeros just to avoid the crash could probably be simplified later, but that is outside this change.

A test should build a line with only some numbers set, for example quantity 2, unitGross 19.95 and a description. It writes the line to a Parcel, rewinds it, and reads it back through CREATOR. It should check that the set values come back equal and that an unset Integer, such as model, and an unset Double, such as totalGross, come back as null rather than 0. Before the fix, writing that object would throw, so the test also pins the crash itself. It needs Robolectric, since Parcel is a framework class.